In the battle screen, tapping the potion or elixir button uses a potion, but that same touch seems to carry over into other key-based input for that pointer. A tap on these buttons should only use the potion and should not trigger any other action.

When a pointer presses potionButton or elixirButton, BattleScreen2 records the pointer (activePointerB, or elixirIndex for the elixir) and calls Effects.player.usePotion(). Nothing resets the key state that GameCanvas probably keeps for that pointer. So the same touch is likely still read elsewhere in the frame or on later frames as a held key or virtual-pad input, and it triggers something beyond the potion. That fits with a tap landing in a screen area that doubles as a control region.

My fix is to call GameCanvas.clearKeyState(pointer) right after usePotion() in each of the three press branches: the two potion paths and the elixir path. Clearing only that pointer leaves other fingers alone, which matters during multi-touch combat. I still need to check that clearKeyState takes a pointer index and that the release branches, where pointer == activePointerB, don't depend on the cleared state. A test should tap each button and check that exactly one potion is used and no other action fires for that pointer.